After someone answers a doorbell call and hangs up, the device list should show the last picture from that call as the doorbell's thumbnail. Today it doesn't: the frame kept at the end of the call goes to the snapshot store, not to the preview file the list reads, so the row keeps the default placeholder image. A thumbnail should reflect what the camera last saw. The test for the device list also fakes the thumbnail by writing a file by hand. It should exercise a real answered call instead and check that only the doorbell's row changes.

Right now BridgeService.saveBmpToSDcard(did, bmp) does nothing but forward to savePicToSDcardAndUpDateSnapShot(bmp, did, System.currentTimeMillis()). Its own comment says it keeps the frame "as a snapshot from the camera would be". That routine probably files the picture as a timestamped snapshot. The device list builds each row's iv_preview from the camera's previewPath(). The existing test confirms this: it wrote a JPEG straight into getCamera(HOME).previewPath() and then saw the thumbnail change after a refresh. So the frame saved from the doorbell screen, probably on hangup, lands somewhere the list never looks.

I could teach the list to fall back to the newest snapshot. But previewPath() already is the thumbnail contract, and every other reader expects it. So I'll make saveBmpToSDcard write the bitmap straight to getCamera(did).previewPath() through LuFileManager.saveBitmap, at quality 50, since a list thumbnail doesn't need more. BridgeService then needs the LuFileManager import. I'll leave savePicToSDcardAndUpDateSnapShot in place for its other callers and reword the comment to say the frame becomes the preview the device list shows. One thing still needs a look: saveBmpToSDcard now dereferences getCamera(did). Any caller that passes an id not in the camera list would fail there, where before it went down the snapshot path.

The test should drive the real flow instead of writing a file. ShadowNativeCaller.pressDoorbell(DOOR) must return true. The started LuDoorbellLiveActivity is built from nextStartedActivity(). I click accept_video_btn and wait until connect_layout is GONE, so a frame has actually been shown. Then I click hangup_btn, which should leave that frame behind. After that, the existing refresh sequence runs unchanged: autoRefresh, the LuDialog showing and hiding, and the connecting then online states.

The assertions swap rows. Row 0 (DOOR) must get a drawable that is not R.mipmap.lianya_device_preview. Row 1 (HOME) must still show the placeholder, so the picture reached the right camera and no other. The Bitmap and FileOutputStream imports become unused and go; ShadowNativeCaller is imported.